The product search presenter builds its callbacks from a type called e_2 and overrides a method just named a for failures. Neither name says what it is. The search API's methods are moving to the shared ResultCallback type from the dafa API package, which reports failures through onFailure. The presenter no longer lines up with that and will not build. Every search load (hot malls, hots, keywords, tips) should use the same callback type as the rest of the app, so the code is readable and compiles again. Behaviour should stay the same.

Today each loader in ProductSearchPresenter (loadMalls, loadHots, loadKeywords, loadTips) passes an anonymous e_2 subclass to a SearchApi method. Its failure override, a(String errorMsg), forwards the message to view.showMsg when view is not null. Why the type and method have those names is unclear, and the names tell a reader nothing. SearchApi is changing its signatures to take ResultCallback from cn.pelvitec.dafa.api and calls callback.onFailure(errorMsg) on errors. The e_2 anonymous classes will therefore no longer match what SearchApi expects.

The plan is to import ResultCallback in place of e_2, build each anonymous class from ResultCallback with the same generic argument as now, and rename the failure override to onFailure. I am not adding a wrapper or adapter from e_2 to ResultCallback. That would keep the unclear name alive. The other presenters (GoldPresenter, FocusPresenter, WikiListPresenter, MsgSystemPresenter, CNProductRankPresenter) are making the same direct switch, so doing it directly keeps them consistent. The failure bodies stay exactly as they are: null-check the view, then show the message, with no retry. loadTips still passes the keyword through unfiltered.

Some things still need a look. The success override in each anonymous class probably has to be renamed to whatever ResultCallback declares, or the classes will not compile. I also need to confirm that SearchApi still exposes getHots and getTips with the new callback type, since the API file lists a getHotWords method. The API file itself is changing alongside this one. A test should stub SearchApi to fail and check that showMsg receives the exact error text. It should also check that a null view causes no crash, and that success still reaches the view as before.